DelayedTouchListener compares the touch action against the bare integers 0 and 1, and its comment needs those numbers spelled out to make sense. Readers should see at a glance which touch events schedule and cancel the delayed action, without memorising MotionEvent's numeric codes.

Right now onTouch checks getAction() against 0 and 1. On ACTION_DOWN it posts a Runnable through handler.postDelayed that invokes action after delay. On ACTION_UP it calls removeCallbacksAndMessages(null), so a release before the delay cancels it. Every event is consumed. The logic is fine. The problem is only that the literals are opaque, and the comment has to carry the mapping "(0)" and "(1)". I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the parenthesised numbers from the comment. The constants have the same values, so behaviour doesn't change.

I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer-indexed actions are handled, and that's a separate decision. ACTION_CANCEL and ACTION_MOVE stay unhandled, and removeCallbacksAndMessages(null) still clears everything on the handler. This is part of a wider readability pass over several listeners that renames parameters and drops casts. Existing tests, if any, should pass unchanged. One test worth having: a press followed by a release before the delay never fires action.